The listeners in the config package are written against types with unclear names from the f3 package instead of the okhttps library the app actually uses. So they can't be handed to okhttps when the HTTP client is built. The completion listener is the one that releases a request's tie to its screen once the request is over. It needs to be a real okhttps TaskListener that receives an HttpTask and the final HttpResult.State. Then the app's HTTP setup can register it directly, and bound requests get cleaned up after they finish instead of lingering.

Today ConfigRetryPredicate implements an interface called v0_2 from the f3 package. Its single method a takes a b0_2 task and an Object. It runs a state-string dispatch loop, and on the branch that returns it casts the data to z_2.b_2 and hands it, with the held config and the task, to OkHttpsConfig.handleResultState. The answer is returned unchanged. Apart from that one call, nothing in the class does any real work. The loop only decides when to reach it.

The trouble is the types. The app's HTTP setup is an okhttps Config that builds an HTTP.Builder. It wants to register this class with completeListener, which takes a cn.zhxu.okhttps.TaskListener. handleResultState is declared with HttpTask and HttpResult.State. As long as this class speaks in v0_2, b0_2 and z_2.b_2, it fits neither side. The names also say nothing about what they stand for. From how they are used, v0_2 plays the role of TaskListener, b0_2 the task, z_2 the result and z_2.b_2 the result's state. So the change is a type swap: implement TaskListener, override listen(HttpTask, Object), and cast the data to HttpResult.State.

I could keep the f3 interface and add an adapter that wraps it into a TaskListener. That would mean one more layer for every listener, and the f3 types would still leak into OkHttpsConfig's method signatures. Pointing the class straight at the library is simpler. It also matches what I'm doing to the sibling classes. ConfigResultPredicate moves to TaskListener with a cast to HttpResult, and IoExceptionRetryPredicate moves to TaskListener too. The three stay shaped the same.

I'm leaving the dispatch loop and its state strings exactly as they are. I only touch the signature, the imports, the cast, and the comments and class doc that name the types. The cast stays strict. handleResultState is typed for HttpResult.State, so the data must be a State or null, and anything else throws ClassCastException before the handler runs. The comment keeps saying this, and keeps noting that the sibling ConfigResultPredicate casts to HttpResult instead. Mixing the two up when registering would fail at runtime, not at compile time. So it matters that OkHttpsConfig.with puts ConfigResultPredicate on responseListener and this class on completeListener. A null state is passed through, and handleResultState only looks at the task's binding, so null should be harmless there.

Because listen uses the raw HttpTask type, the compiler will give no unchecked warning when it meets the HttpTask<?> parameter of handleResultState, since that wildcard is unbounded. Anything else in the project that still refers to f3.v0_2, b0_2 or z_2 for these listeners needs a look, so nothing is left compiling against the old types. The service registration that lets okhttps load OkHttpsConfig should also be checked.

A test should pin down three things. First, listen forwards the same task and state to handleResultState and returns its boolean unchanged. Second, a null state goes through without an exception. Third, data that is not an HttpResult.State throws ClassCastException. A wiring check should confirm that the HTTP.Builder set up by OkHttpsConfig.with has this class as its complete listener. Finally, a task bound to a lifecycle should get its BoundWrapper unbound on the main thread once the task is over.